ProfileService hardcodes the cache file name and the number of samples it asks for before checking damage corrections. These copies can drift from the values that the persistence and correction code use. Both places should stay in agreement automatically.

Right now cacheFile() resolves the literal "truesworddamage-cache.json" against the config directory. The mismatch check calls observations.medians(key, 8) before it hands the result to EmpiricalCorrection.detect. Both values are duplicates of knowledge that belongs elsewhere. ProfilePersistence owns the file name through FILE_NAME, and EmpiricalCorrection owns the minimum sample count through MIN_SAMPLES. If either owner changes its value, ProfileService silently reads a different file or supplies a window that doesn't match what detect expects. I'm referencing those constants directly rather than adding local constants in ProfileService, because a local copy would still be a second source of truth.

I still need to confirm that FILE_NAME is currently "truesworddamage-cache.json" and MIN_SAMPLES is currently 8. If they differ, this stops being a pure refactor, and existing cache files or the correction behaviour would change. The 10% rebroadcast threshold stays as it is. A test should pin down that cacheFile() resolves to ProfilePersistence.FILE_NAME. It should also check that the medians request uses EmpiricalCorrection.MIN_SAMPLES.